In TabActivity, several names say something different from what the code does. The permission request asks only for RECORD_AUDIO, yet its request code and local variable are named after the camera and after phone calls. The code that saves the web redirection settings and reads them back uses throwaway names like schemetmp and Scheme_tmp. The second one is capitalised like a type, which makes it easy to confuse with the Scheme class. Anyone reading or changing the permission or redirection code gets misled. The names should describe what they hold, and behaviour should stay exactly the same.

Right now requestPermission calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and stores the result in checkCallPhonePermission. If the permission is not PERMISSION_GRANTED, it asks for RECORD_AUDIO using CAMERA_REQUEST_CODE, a final private int set to 1. onRequestPermissionsResult switches on that same constant and shows a toast saying the voice permission is enabled. Nothing here touches the camera or phone calls. The names are probably left over from copied sample code, and a reader could fairly assume a camera permission is involved somewhere. I will rename the constant to RECORD_AUDIO_REQUEST_CODE and the local to recordAudioPermission. The value stays 1, so any result that is already in flight still matches the case label.

The redirection code has the same kind of problem. The save path takes redirection.getScheme() into schemetmp and writes its scheme, host, server, port, version and uri into the "Redirection" SharedPreferences under the keys Scheme_type, Scheme_host, Scheme_ip, Scheme_port, Scheme_version and Scheme_uri. The load path builds a fresh Scheme called Scheme_tmp, fills it from those same keys with null or 0 defaults, and wraps it in a new WebRedirection(Scheme_tmp, null). Scheme_tmp looks like a class or constant, and it sits right next to the real Scheme type. I will call both locals scheme. Each lives inside its own try block in a separate method, so the two do not clash. Java allows a local named scheme alongside the type Scheme, because case keeps them apart.

I considered pulling the key strings into constants or sharing one helper between the two paths. That would be a real refactor, though, and the goal is only to stop the names from misleading people. A rename with no change in behaviour is easier to review and carries less risk. The preference keys must stay byte-for-byte the same, or redirections already saved on users' devices would stop loading. "Scheme_ip" being mapped to setServer is odd, but it is the existing storage format, so I leave it alone.

The sibling files are getting the same treatment. AboutActivity's callback renames msg, msg2 and b to result, message and bundle. HelpWebFragment turns xmlpath into pageUrl. LogActivity turns setText into emailApp and updates the comment that mentions it. HintActivity drops the stray 1 suffix from its two IP maps. LoginFragment's stateChanged renames log to tabActivity. That last one matters most, because a TabActivity called log reads like a logger. Before I finish I need to search the project for any remaining reference to CAMERA_REQUEST_CODE. It is private, so probably nothing outside TabActivity uses it, but a missed reference would fail to compile, which at least makes it easy to catch.

On edge cases: the user who denies the permission still goes down the same branch, because only the label name changes, not the value. On the load path, missing keys still give null strings and port 0, as before. Logging through logger.error still prints redirection.toString() in both places.

As for tests, a unit test should pin down the SharedPreferences round trip. It would save a WebRedirection whose Scheme has every field set, load it back, and assert that each field matches. It should also assert that the stored key names are unchanged, so a later cleanup cannot break existing installs without anyone noticing. For permissions, an instrumented check should confirm that a grant delivered with request code 1 for RECORD_AUDIO still reaches the branch that shows the toast.